The check screen talks to the settings object through generic names such as getProductIds, getPurchasableProductIds, isFirstOption through isFourthOption, and resetFirstOption through resetFifthOption. The settings layer now describes these values by what they are: the full and selected in-app product lists come from remote configuration, and the four checkboxes map to specific in-app options (first/next/prev button hiding and a menu area, plus a menu rectangle reset). The activity should read and write exactly those meaningful settings so it stays in step with the settings API and keeps working.

Right now the activity reaches into settings with positional, meaning-free accessors. queryPurchasableProducts builds its SKU list from getProductIds, queryProductList builds it from getPurchasableProductIds, and the four checkboxes are initialised from isFirstOption, isSecondOption, isThirdOption and isFourthOption, write back through the matching setXxxOption calls, and are cleared in the popup menu handler through resetFirstOption to resetFifthOption before being re-read. Nothing in these names tells a reader which product list or which toggle is meant.

The settings side names these concepts by role: a remote-config list of all in-app products, a remote-config list of selected ones, and flags for hiding the first, next and previous controls, a menu-area flag, and a menu rectangle. I believe the settings class already exposes getRemoteConfigIabAll, getRemoteConfigIabSel, isInappFrstHide/setInappFrstHide/clearInappFrstHide and the Next, Prev, MenuArea and MenuRect equivalents, and that the old names are no longer the API to use; that still needs a look before I rely on it, since this file is the only one I plan to touch. If the old methods are gone, this activity simply does not compile until it follows.

The mapping I intend is one-to-one by position: product ids become the "all" list, purchasable product ids become the "selected" list, first to fourth options become FrstHide, NextHide, PrevHide and MenuArea, and the fifth reset becomes clearing MenuRect. I keep the existing shape of each method — the empty-list check that hides the progress bar, the disabled checkboxes with the dimmed info button, the listeners that set the flag and mark changed — and only swap the calls. I considered adding thin forwarding methods under the old names in settings so this file stays untouched, but that keeps two vocabularies alive for the same values and hides the meaning I want visible here, so I prefer updating the callers.

Edge cases are mostly about keeping the mapping honest. The fifth reset has no checkbox of its own, so after clearing MenuRect nothing re-reads it in this screen; that matches the current behaviour where resetFifthOption is called but never displayed. The order of the four checkboxes must not shift, otherwise a user's saved "hide next" would show under the "hide previous" box. The SKU lists are still copied into a fresh ArrayList, so an empty remote value still takes the early exit path rather than querying with nothing.

Beyond this file, I should confirm that the settings getters return collections compatible with the ArrayList copy constructor and that the clear methods restore the same defaults the old reset methods did; if the defaults differ, the popup's "reset" would visibly change meaning. Any other screens still using the old names would also need the same treatment, which I will search for.

A test should pin down that each checkbox reflects and writes the intended setting: toggling the second checkbox changes only the next-hide flag, the popup reset clears all five values and the four boxes show their defaults afterwards, and queryPurchasableProducts and queryProductList pull from the all and selected lists respectively, taking the empty-list branch when those lists are empty.